The consent-related state updates for checkout fields still use the old per-type names for the error and the accept/reject selection flags. Other field-state code is moving to one shared vocabulary: a single error property and uniform value naming. Bring the consent updates in line so they compile against that naming and behave exactly as before, without changing what the user sees.

Today `selectConsentCardOption`, `updateConsent` and `updateConsentCardWithIndividualSettings` copy `FieldState.ConsentComponent` and `FieldState.ConsentCardComponent` with `errorMessage`, `isAcceptAllSelected` and `isRejectAllSelected`. The validator's `withError` now sets `errorText` on every field type except `ReadOnlyText`, and the time-slot and text-input helpers also clear `errorText` and write `value`. So the consent copies have to use `errorText`, `acceptAllChecked` and `rejectAllChecked`. I am keeping the same semantics. ACCEPT_ALL sets the accept flag and clears reject. REJECT_ALL does the reverse. Each stores `option.value` and clears the error. Picking individual settings resets `value` to an empty string, clears both flags and the error, and installs the updated consents.

I could add compatibility aliases on the old names, but that would leave two vocabularies in use. A straight rename keeps the sealed `FieldState` hierarchy consistent. The UI composables and tests that read the old property names probably need the same rename, and I should check them. Tests should pin that accept and reject are mutually exclusive and that any user action clears the error. They should also check that `updateConsent` replaces only the consent with the matching `name`, and that non-matching fields pass through untouched.